daysBetween gives wrong results when the two dates are more than one calendar year apart. It counts only the tail of the first year and the head of the last, so every full year in between is dropped. Booking night counts over long stays come out far too small. The result should be the true number of days, with leap years counted correctly.

When the two calendars fall in the same year, daysBetween returns the difference of DAY_OF_YEAR. When they fall in different years, it adds three things: the distance from the start day to the end of its year, the distance from the first day of the end year to the end day, and one. For 30 December 2023 to 2 January 2024 that correctly gives 3. For dates further apart, though, the years strictly between are never counted, so the result is wrong by a year or more. I'll keep the existing arithmetic and add the length of each year from startCal's year plus one up to, but not including, endCal's year. I'll take each length from getActualMaximum(DAY_OF_YEAR) on a calendar set to 1 January of that year, so 366-day years are handled by Calendar and not by a hand-written leap rule. Adjacent years give an empty range, so the old behaviour is unchanged there.

The test calls daysBetween with the later date first: 2 January 2026, then 30 December 2023. It expects 734, which is 3 + 366 + 365. That total only works if startCal holds the earlier date, so I still need to check that the code above this branch orders the two dates. I'll also update the comment to mention the whole years.